When scanning a USB drive for game ROMs, the scan screen often never gets a result, so the list never updates. This happens in several cases: when the drive holds nothing new to copy, when the request for emulator icons fails or returns no groups, and when the drive is pulled mid-scan. In the icon-failure case, the freshly copied games are also never recorded, so they are lost from the library. The scan should always end with a result showing the full library, meaning earlier imports plus any new ones. Missing icons should never stop a game from being saved.

Today a result reaches mScanGameResultLiveData in only one case: the icon request succeeds and returns a non-empty list. In that case the code saves localGameList and posts only localGameList, which is just the games from this scan and not the whole library. In every other case nothing is posted. That covers copyToPrivateDir with an empty needCopyFileList, an onHttpFail that does nothing, a null or empty result.data, and the coroutineExceptionHandler, which only logs and toasts. There is also a latent crash: list.first { it.name == "emulator_type" } throws when no group has that name.

The fix is to make every path end with a post. What gets posted should always be SaveLocalGameListUtils.getLocalGameList() rather than the scan's local list. The new test on SaveLocalGameListUtils suggests that setLocalGameList merges with earlier entries by md5, so after saving, reading back gives the whole library. Posting it means a rescan that finds nothing new still shows what was imported before. I'll move the save-then-post step into one helper, saveAndPost. I'll call it after the success branch whether or not the data was empty, and also from onHttpFail. Cover art stays optional. I'll switch to firstOrNull with a nullable emuList, so a missing group just leaves coverImage null and the game is still saved.

The exception handler can run on any thread, so it also uses postValue. It should post the stored list without saving anything. The copy loop's partial results are never recorded, and the existing comment already accepts that files copied before the failure stay on disk unrecorded. The empty-copy branch posts the stored list too, instead of returning silently. I'll update the comments on both so they describe the new behaviour.

The scan test should pin down a few things. Scanning twice over the same drive yields two games and two adapter rows, not four and not none. Cover URLs are filled in when the stub server answers. It is also worth testing that a failing icon request still saves and lists the games with null covers.